Several callbacks in the city-list screen, and in its sibling city and picker classes, use meaningless parameter names such as arg0, arg1 and arg2. This makes the logic hard to follow. The result-code check in onActivityResult only reads correctly if you already know which argument is which, and the text-watcher overrides give no hint of their contract. Rename these parameters to their framework-standard meanings so the code reads plainly, with no change in behaviour.

In CityListActivity2 the overrides all use placeholder names. The locate click listener's onClick takes arg0, and the three TextWatcher methods take arg0 to arg3. Worst is onActivityResult, where the screen finishes when arg1 == 12. A reader has to remember that the second argument is the result code and not the request code, or the check looks like it is testing the wrong thing. The comments already talk about "result code 12", so the names should say the same. I will use the standard Android names: v for onClick; s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and requestCode, resultCode, data for onActivityResult. The super call and the resultCode == 12 check change with them.

Java ties overrides to signatures by type, not by parameter name, so this is purely a readability fix. The bodies that touch these parameters only need the matching rename. Nothing else uses them: afterTextChanged reads searchView directly, and the click handler reads locateTv, so neither body changes. I will apply the same cleanup to the sibling classes, which are CityListActivity, MyAdapter, OpenCityListActivity (where position now indexes hotCityList), AddressSelectActivity's getData, and the DateSet interface in YbDateTimePickDialogUtil. I'll also update the comments that mention the old names. There is no runtime behaviour to test. A compile, plus a quick check that picking a city and the code-12 close still work, is enough.